If a drawer page is closed while it is still fading in, the page's alpha jumps instead of fading out smoothly from where it is. An activity destroyed while the drawer morph is running can also crash. A reversal mid-morph should continue from the page's current alpha. Tearing down the activity during a morph should be harmless.

Right now DrawerMorph computes pagePhase straight from t. Opening eases the page in from 0 over the last 70 % of the time, and closing eases it out from 1 within the first 45 %. So a close that starts at t near 0 restarts from full alpha, even when the page was only partly visible. I want both directions to run along the existing alpha track, which starts at the page's alpha, so a reversal picks up where the fade left off. Feeding the closing phase as 1 minus the eased value keeps both branches rising in t, and alpha.at maps that onto the track. The stop path is the second problem. A detach stops the morph while the ceiling is walking its children, and removing shieldView synchronously at that moment probably breaks the walk. Posting the removal to the next loop turn avoids that.

The test pauses ShadowChoreographer so frames wait for the clock. It opens settings from the drawer and idles in 16 ms steps until the page alpha passes 0.3, then asserts the alpha sits between 0.2 and 0.9. It presses back and checks the alpha is unchanged within 0.01. Finally it pauses, stops and destroys the controller mid-morph to show there is no crash.